After confirming the e-mail through the confirmation link, the home screen keeps showing the "unconfirmed" popup until the user logs out and back in. A pull-to-refresh on home should be enough to pick up the confirmed state. The test should exercise that path instead of working around it.

Right now the register test works around stale state. After following the mail link, it opens the account tab, logs out, logs back in with the same credentials, and returns to the home tab. Only then does it expect "Deals for you" and no popup_unconfirmed_title. A real user would not do that. HomeSectionFragment reloads its elements on CustomerReceivedEvent, but probably not when the customer's role or status changes. So a refresh does not necessarily rebuild home with the confirmed state.

I am adding a RoleChangedEvent subscriber in HomeSectionFragment. It calls loadHomeElements with the same tagId and forceLoad = false as the CustomerReceivedEvent handler. Whether a refresh actually posts that event still needs a check. In the test, I replace the logout and login with a pull-to-refresh on section_swipe_refresh_layout, then awaitNetworkIdle. The test must still assert that "Deals for you" appears and the unconfirmed popup is gone before the home-confirmed screenshot.